When the user dictionary tool is run for CHINA or ENGLISH, nothing is sent to the server, so those dictionaries never get applied. The two languages should be applied through their own server messages, the same way KOREA and JAPAN already are.

Today the tool builds an ExtRequest and invokes it through ExternalClientPool only for KOREA and JAPAN. Each of those uses its own message class. The CHINA and ENGLISH branches exist but are empty. So for those languages, request and response stay null when the tool reaches the error-code check that follows. Whatever that check does with a null response, no apply ever reaches the server. That probably shows up as a misleading result or a failure there.

The fix is to fill both branches the same way as the existing ones. I will not fold everything into one generic message, because the server keeps a separate class per language. I will use ExtMessageChinaUserDicApply and ExtMessageEnglishUserDicApply in the same package as the others, and those classes still need to be checked on the server side. The comment saying only KOREA and JAPAN send requests must be reworded. A test should check that each of the four languages sends its own message name, and that an unknown language still sends nothing.